The logic that opens a user's feed, follow or fan list lives only inside the user screen as a private helper. Other screens that show these counts cannot reuse it. It should be reachable from any view, with the same behaviour and transition animation, so all entry points stay consistent.

At the moment UserActivity has a private openFollowList(uid, type). When uid is null it does nothing. Otherwise it builds an intent for FFFListActivity carrying uid, sets isEnable to false, puts the type, and starts it with the right_in and left_out animations. Because the helper is private and tied to the activity, anything else that wants this list would have to copy it. ItemActionHandler already has a static open(view, intent) that uses those same animations and takes its context from the view. So I'm moving the helper there as a public static method that takes the clicked View and uses view.getContext().

In UserActivity, the three click listeners will pass v straight through. Then the Intent, FFFListActivity, ActivityLauncher and AnimRes imports are no longer needed there. The null-uid guard must stay, since getUid() can probably return null. A test should check that a null uid starts nothing. It should also check that the intent targets FFFListActivity with uid, isEnable false and the given type.